The AvailableInStoreWithListFragment injector still reads the application component's old provider fields, kotlinViewModelFactoryImplProvider and consultantsAdapterItemSelection$scanner_releaseProvider. Those no longer line up with the renamed providers the other fragment injectors use. The fragment should get its view-model factory and item selection from the same shared bindings as its siblings.

Right now injectAvailableInStoreWithListFragment hands BaseFragment_MembersInjector a KotlinViewModelFactory from kotlinViewModelFactoryImplProvider and an ItemSelection from consultantsAdapterItemSelection$scanner_releaseProvider, casting each. The sibling injectors for AvailableInStoresFragment, AvailableInStoresMapFragment, AllReviewsFragment, ProductsFragment and ProfileFragment are all moving to kotlinViewModelFactoryProvider and itemSelectionProvider, which WebViewFragment already uses. If this one stays behind, it depends on old field names while everything else uses the shared ones, and it probably won't compile once the old fields go.

I only switch the two field references and leave the casts, the call order and the method shape unchanged. This fragment has no extra members, so there is no delegate to reroute the way AllReviewsFragment's event delegate is. Before relying on the new names, I still need to check that the application component really declares both fields. A test should inject the fragment and assert that its viewModelFactoryBase and itemSelection are non-null and are the same instances the component's shared providers return.